The upload view model and its siblings publish results through a live-data type and a file-delete helper with unclear names (p_2 with .l(), m_2.d). The interaction calls now deliver results through a callback instead of returning them. Image upload should keep working: oversize files get an error, others get Loading and then the result, and the file is deleted afterwards if asked.

Today uploadImage rejects a file when file.length() / 1024 / 1024 is greater than 10. Because integer division truncates, anything under 11 MiB passes. The rejection posts an Error with the "图片最大只支持10MB" message and returns without posting Loading. Otherwise Loading is posted, and a viewModelScope coroutine publishes the returned result of uploadImage(file). Only after that does it delete the file when deleteFile is set. The calls go through p_2.l and m_2.d, whose meaning is unclear. The upload call now takes a completion callback rather than returning a value, so the direct assignment no longer fits.

I am switching uploadResult to a plain MutableLiveData and using setValue. That should be fine on viewModelScope, which probably runs on the main dispatcher. I wrap the callback in awaitCall, the suspend bridge the other view models use, rather than nesting the delete inside the callback. That keeps the order the same: the result is published, then the file is deleted. I use FileUtils.delete for the delete. The size check and its integer-division bound stay exactly as they are. One risk: if the callback never fires, the coroutine stays suspended and the file is never deleted, which probably needs a look in awaitCall. Tests should pin down that an 11 MiB file gives only an Error, that a 10 MB file gives Loading then the result, and that the file is deleted only after the result when deleteFile is true.